The reading reminder sheet is built on a base class meant for ordinary fragments, so it does not present as a bottom sheet dialog the way the design expects. It should appear and dismiss like a standard material bottom sheet. Its injection and view-model factory behaviour should keep working, and its theme syncer should still be set up when the fragment attaches.

BaseHiltFragment3 extends BaseFragment. Its injection path casts generatedComponent() to FragmentInjector, then to ConfigPair, and touches first.dependency only as a null check before it assigns a new BindingHelper(0) to the themeSyncer of the ReadingReminderBottomSheet. Because of the superclass, the sheet cannot use the dialog behaviour of BottomSheetDialogFragment. I will rebase the class onto BottomSheetDialogFragment. The class also overrides getDefaultViewModelProviderFactory. I will point that override at DefaultViewModelFactories.getFragmentFactory, which is Hilt's internal helper, in place of ViewModelFactories.forFragment. I am guessing that the older helper is tied to the BaseFragment setup; I still need to confirm that. The ConfigPair cast adds nothing the theme syncer needs, so I will drop it. I will still call generatedComponent() so the component is built at attach time.

The cast to ReadingReminderBottomSheet stays, so any other subclass still throws ClassCastException here. The comment already warns about this, and I am leaving it alone. The injected flag is still set before injecting, so the second onAttach overload cannot inject twice. Other parts still need a look: anything that relied on BaseFragment members, the componentContext and disableGetContext handling in getContext, and the onGetLayoutInflater override, which must still work with the dialog's inflater. A test should show the sheet opening as a bottom sheet dialog, a non-null themeSyncer after attach, a single injection across both onAttach calls, and view models resolving through the Hilt factory.